The response-code handlers in many places, including ForgetCounterPasswordApiCoroutine, match transport failures against bare numbers: 6, 4000, 4001 and 4002. Their meaning is unclear, and they can drift from the place that produces them. Each case should name what the code stands for, and behaviour should stay exactly as it is.

Today ForgetCounterPasswordApiCoroutine switches on result.code. It logs 6 as a data-pull failure, 4002 as an IO exception and 4001 as a timeout. For 4000 it shows a message only when Hawk's "networkStatus" is 1. The same four literals sit in several other handlers: UploadResultHandler, LoadSearchResults, fetchQuote, saveSearchHistoryAndHandle, LoginCounterActivity, apiCallCoroutine and FetchQuoteHandler. Each copy repeats the numbers by hand. I want named constants on HttpErrorHandler, probably where these codes are assigned: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. Every handler then refers to the same definitions. I'm leaving the HTTP statuses 400, 500 and 504 as literals because they are standard codes, not ones the app invents.

The key constraint is that each constant must keep its old integer value. Otherwise branches silently stop matching and fall into else, which shows msg or posts an event. The constants need not be compile-time values for the when branches to behave as before, but they must be distinct so no branch becomes a duplicate. I still need to check the files not yet touched for leftover literals. A test should check that the four constants equal 6, 4000, 4001 and 4002.